The hand-written continuation classes in the passport impl package box their results through a helper in the common util package. That ties internal code to a common utility. Boxing should come from an internal utility instead, with behavior unchanged, so the internal layer stops depending on that common helper.

RemoveAccountContinuation calls removeAccount with itself as the continuation. If the result is COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns KotlinResults.box of the value. The same pattern appears in LogoutContinuation, GetAccountContinuation, LoadUserContinuation, the auto-login continuations, and GlobalRouterContract, and they all import com.yandex.passport.common.util.KotlinResults. I want them to depend on an internal boxing helper, com.yandex.passport.internal.util.ResultBox, with the same static box signature. Then each file only needs its import and one call site swapped.

The suspended-marker check must stay ahead of boxing, so the marker is never wrapped. ResultBox.box probably has to match KotlinResults.box exactly, including how it treats Failure values such as the one GlobalRouterContract builds. I still need to check that ResultBox exists with that behavior. I also need to check whether any other callers of KotlinResults remain, since more files change than the ones I have listed. A test should confirm that a non-suspended value comes back boxed the same way as before, and that COROUTINE_SUSPENDED passes through unchanged.